This class uses helpers with unclear names: an opaque result type, a bare tag-check function, and a logging flag helper. Other parts of the codebase now use clearer, shared names for the same helpers, so this class is out of step and harder to read next to its neighbours. I want it to use the same shared tag validation, build-type flag and result type as those neighbours. Its behaviour must not change: the retry and backoff timing, the early return on an invalid target node, the returned error codes and the logging gates all stay as they are.

Today `DataSyncCompletionManager` builds its `TAG` with `truncateTag()` and checks it with a bare `checkTag`. It returns an `l8.a_2<Unit, NodeMessageErrorCode>` and picks its success-log level through `isDebugLoggingEnabled()`. The method makes at most three attempts, waiting 5 s, then 10 s, then 20 s. It returns success on the first clean attempt, returns INVALID_TARGET_NODE at once without waiting, and otherwise returns the last error code. None of that logic needs to change. What needs to change is the names it depends on, because sibling classes such as the channel provider, the bitmap compressor, the data client writer and the startup listeners are moving to `TagValidator.validateTag`, `isUserBuild()` and `Result2`.

I keep this to a mechanical rename, not a wrapper or alias. I could keep a local `checkTag` that forwards to the shared validator, but that would leave two spellings of the same check across the codebase, which is the mismatch I am removing. So the tag goes through `TagValidator.validateTag(it)`, the return type and the three construction sites (`Result2(Unit)` and the two `Result2.a(...)` error returns) switch to `result.Result2`, and the level choice calls `isUserBuild()`.

The risky part is the flag. This only keeps behaviour if `isUserBuild()` returns the same value that `isDebugLoggingEnabled()` did. The sibling files make the same one-for-one swap in the same `DEBUG`/`INFO` ternary, which suggests it does, but I still need to check that helper's definition. The nearby comment still talks about debug logging being enabled. I am leaving the comment alone here, though it may read oddly next to the new name. I also need to confirm that `Result2.a` is the failure constructor with the same meaning as before, and that callers of `awaitDataSyncCompletion` compile against the new return type. Other files that use these types probably need the same update.

A test should pin down the three outcomes: success returns `Result2(Unit)`; an invalid target node returns INVALID_TARGET_NODE after one attempt with no delay; and three failures return the last error code after 35 s of virtual delay. Ideally it also checks that the success message is still gated at DEBUG or INFO as before.